The test suite keeps several copies of the same helper for finding the first view under a view tree that shows an exact text. They sit in CategoryJobsTest, AppUpdateJobsTest and ProductJobsCase, and one of them is named byText. Other tests borrow the CategoryJobsTest copy through static imports or a forwarding wrapper. Every test should get this lookup from one shared place, so it behaves the same everywhere and there is one copy to maintain.

Right now CategoryJobsTest has a public static findText, and AppUpdateJobsTest has its own package-level findText. ProductJobsCase has byText, which does the same walk: it returns the view if it is a TextView whose text equals the string, otherwise it recurses into ViewGroup children, and it returns null if nothing matches. ProductListJobsTest wraps the CategoryJobsTest copy, and two tests in main.activity import it statically. All of these test classes extend MallTestCase, directly or through ProductJobsCase, so I'm making MallTestCase the home for the helper as a protected static method. That way subclasses call it with no import, and nothing gets findText from CategoryJobsTest any more.

To follow through, I delete each local copy, the wrapper and the static imports. I rename the byText calls in ShoppingCartJobsTest and AddPurchaseJobsTest to findText. I write the types out in full (android.view.View and so on) so MallTestCase needs no new imports. The behaviour stays the same: depth-first search, first match wins, exact string equality, and null when nothing matches. The tests that already use the helper pin that down.